The author decorator (and other chat UI code) no longer compiles because its view id references go through an id holder that the project no longer resolves. It should build again against the project's current id access, keeping the star-rating placement next to the author name unchanged.

Today `AuthorDecorator` positions `starsRating` by choosing a (start, end) pair from `horizontalPosition`. For LEFT and CENTER, start is `R.id.authorName` and end is `ConstraintLayout.LayoutParams.UNSET`. For RIGHT the pair is reversed. The pair is then applied to the rating's `ConstraintLayout.LayoutParams`, with start going into `startToEnd`. The branching is fine. The trouble is that the `R.id.authorName` reference no longer matches where the project exposes view ids. I'm switching it to the `R.ViewIds` holder that the project now uses for view ids, and I'm not rewriting the layout logic. The reason `R.ViewIds` has this form is unclear to me, but it is the holder the project resolves now.

Other code needs the same fix. `ImagePreviewDialogFragment` compares the menu item with `R.id.save` and needs the same id switch. That file also needs a nullable content disposition, `requireContext()` for the download call, and the extension form of `getDrawableCompat`. I'll also grep for any other `R.id` uses. A test should check that LEFT and CENTER put the rating after the name and RIGHT puts it before.